The register action's properties still use a Hungarian-style "m" prefix (mPassWord, mFirstName, mNotificationTarget, and so on) and cryptic names like pstl3Code. Other fields in the same class, such as mailAddress and memberId, use plain camelCase. Across the action classes we want one idiomatic camelCase style so callers read consistently and the code is easier to maintain.

CallApiRegister is a data class in the sealed RegisterEvent hierarchy. Its naming is inconsistent. Most properties carry an "m" prefix, which is a field-naming habit that doesn't belong on Kotlin constructor properties. mPassWord has an odd capital W. The postal code parts are abbreviated as pstl3Code and pstl4Code. mailAddress, memberId and nativeDeviceId already follow plain camelCase. I'm renaming the rest to match: password, questionCode, firstName, postalCode3/postalCode4, notificationType, and notificationTargets in the plural, since it holds an ArrayList. The KDoc mentions the list property by name, so it has to follow the rename. Its remark that copy() shares the same ArrayList still holds, and the field order stays unchanged.

Because this is a data class, the renames change named arguments, copy() parameter names and generated toString output. Positional componentN destructuring keeps working because the order is the same. Every construction site and reducer or middleware that reads these properties needs updating. Anything that serializes the class by property name, for example building a request body through reflection, probably needs a look, because the wire keys could change silently. A test should build the action with named arguments and check that the values reach the request mapping intact.